FileStore does its own file handling for checking existence and saving, duplicating what the project's shared file utilities already do elsewhere. This means two places decide how directories are created, how encoding is handled and how failures are reported. Saving and existence checks should behave the same as the rest of the app's file I/O, while stores keep writing UTF-8 text.

Today fileExists checks new File(path).isFile(). saveFile calls getParentFile().mkdirs() and writes serialize() through an OutputStreamWriter with "UTF-8". It prints the stack trace and returns false on any exception. The mkdirs call sits outside the try, so a path with no parent throws a NullPointerException instead of returning false. I want both methods to hand off to the shared file helper (fileExists and writeStreamToFile) rather than keep a private copy. This is the same consolidation that lockScreen is getting with the device-admin helper.

writeStreamToFile takes a stream, so I encode serialize() to UTF-8 bytes up front and wrap them in a ByteArrayInputStream. That keeps the encoding explicit, and the now-unused writer imports go. I still need to check that the helper creates missing parent directories, returns false rather than throwing on failure, and treats a directory as not existing. A test should round-trip non-ASCII text through saveFile and loadFile, save into a directory that does not exist yet, and confirm the boolean result on a failed write.